Card payment by the swipe SDK doesn't know which merchant, terminal or bound card reader belongs to the logged-in agent. The orders the app hands the SDK carry none of this, so a card payment can't be tied to the agent's account. The login answer already returns these details. They should reach every card payment the agent starts.

On a successful login, LoginActivity writes comCName, userCode and comRole into the preferences editor, commits, and registers the push client. The login response's dataObj also carries merchantNo, merchantName, posMerchantId, terminalId and deviceId, but nothing keeps them. The InsuranceInfo objects built in PrecisionCalIndexActivity and UnderWritingSucceed therefore reach the SDK without them. The payment test gets around this by copying the values onto the sent order by hand, which is covering for the gap.

I'll store these five values in the same preferences at login, next to comRole and before commit. Both places that build the payment info can then read them with an empty default. I use optString, so an agent without a reader, or a response missing a field, stores an empty string and nothing throws. Both payment screens and their preference instances still need changing, and they need to point at the same store. The tests should log in as A1001 through the real login screen and drop the manual copy. That way they check that the stored values end up in the SDK's session.